The profile edit dialog's click handling still goes through unreadable helper calls. One navigates to the photo screen and the other passes a wrapped date listener to the date picker. I want both expressed through the real navigation API and the fragment's listener, so the code reads clearly and compiles against the current fragment.

Right now, action 0 in ProfileEditDialogClickListener navigates to R.id.toPhoto through b0.i_2.e, with the controller as the second argument. It is unclear what that helper is, and the name says nothing. The date-picker branch builds a DatePickerDialog and hands it fragment.helper.value as the date-set listener. I'm replacing the helper call with it.navigate(R.id.toPhoto) on the non-null navController, so a missing controller still does nothing. I'm also passing fragment.helper directly, which assumes helper is now the listener itself rather than a holder. That needs checking in ProfileEditFragment, since the change probably touches that fragment as well.

The same cleanup is happening across the other click listeners, for example toCountry, popBackStack and navigate(directions). Matching their style is better than adding another wrapper. A test should confirm that action 0 navigates to toPhoto when a controller exists and no-ops without one. It should also confirm that the picker opens on today's year, month and day and reports the chosen date to the fragment's listener.